The part D overlap validation and the record insert hide failures. When a database error occurs, the code rolls back the transaction but then returns normally, or returns `true`, so the caller goes on as if nothing failed and may commit an empty or partial result.

The overlap check also counts voided spans, both part D and part A. When more than one part D span matches, it breaks: the part A begin date is filled in only for the first span, and later spans hit an error.

Failures should reach the caller. Voided spans should be ignored. Every matching part D span should carry the part A begin date.

Today three paths swallow errors. In the earlier validation method, the catch block prints the failure, calls `dbConnection.rollback()` and then returns. Only an exception thrown by rollback itself escapes. The part D check rolls back on `SQLException` and returns `true`. `insertMedicareRecord` rolls back on `SQLException` but does not rethrow, and it only prints other exceptions. Its own Javadoc says the caller then goes on to commit. Because the rollback undoes the caller's whole transaction, including the first-step inserts, the caller ends up committing nothing while believing it succeeded. I want each of these paths to roll back and then raise an `SQLException`. Where the caught object already is one, I rethrow it as is. Anything else I wrap with `new SQLException(e.toString())`, which matches what the method signatures already declare. I update the `insertMedicareRecord` Javadoc to say it rethrows.

The part D query has a separate flaw. Its two scalar subqueries fetch the part A begin and end dates by `b_mcare_id` and part code only, and the outer query does not filter on the void indicator either. A voided part A row therefore counts toward the one-row limit that Oracle enforces on a scalar subquery, and voided part D spans can be reported as overlaps. I add `b_mcare_void_ind = 'N'` to both subqueries and `B_MCARE_VOID_IND = 'N'` to the outer query. The existing comment about the subquery should then speak of non-void part A rows.

The loop over `resultSetMedD` is also wrong when it yields more than one row. Each pass calls `resultSetMedA.next()`, and after the first hit it closes `resultSetMedA`. The second pass then calls `next()` on a closed result set, which should throw. Even without that, the begin date is set only on the first value object. I read the part A begin date once into a local `medicareABeginDate`. I guard the read with `!flag` so `next()` is not called again after a row was found. Then I assign `beginDate` and call `setMedicareSpanBeginDate` for every part D row.

I considered re-running the part A query per row, or not closing it. Caching the single value is simpler and matches the intent of one part A begin date per id.

There are some edge cases. If part A has no rows, `flag` stays false and `next()` is called again on each pass of an already exhausted, still-open result set. That probably just returns false again, but it depends on the driver and is worth keeping in mind. The begin date is then null for every row, as before. If `rollback()` itself throws, that exception replaces the original. The wrapping constructor keeps only the message text, not the cause chain.

The bigger ripple is in the callers. Anything that relied on the `true` return, or on normal completion after a failure, now receives an exception. Each caller needs a look to confirm it stops before committing and reports the error.

Tests should pin down several things:
- An id with two overlapping non-void part D spans returns two value objects, both carrying the part A begin date, and raises no exception.
- Voided part D spans are not reported.
- A voided part A row alongside a live one does not make the subquery fail.
- A forced `SQLException` during insert or validation triggers rollback and reaches the caller instead of a normal return.